Every adapter that loads an image through GlideUtil.loadWithPlaceholderRes first casts helper.getView(...) to ImageView, so each file also imports ImageView just for that cast. The casts are redundant noise across many adapters. They should go, keeping image loading behaving exactly as it does now.

In convert(), MoreCoinAdapter wraps helper.getView(R.id.img_coin_logo) in an explicit (ImageView) cast before handing it to GlideUtil.loadWithPlaceholderRes with R.drawable.ic_loading_circle and item.getImg_from_url(). That cast is the only reason android.widget.ImageView is imported here. The same cast and import pattern repeats in HomeAttentionAdapter, SelectCoinAdapter, CategoryItemAdapter, PostImageAdapter and the other adapters. BaseViewHolder.getView is probably generic in its return type, so the ImageView parameter of loadWithPlaceholderRes can drive inference and the cast is redundant.

I drop the cast and the now-unused import in every affected adapter rather than adding a helper or changing GlideUtil's signature. That keeps it a pure cleanup. MyAttentionAdapter may still use ImageView elsewhere, so its import needs a check before I remove it. The runtime cast is still there, only implicit, so a wrong view type fails as before. The adapters still need to compile, and a test should confirm images and placeholders load exactly as before.